When another app pins a widget, or the user picks one, it joins the home widget's stack, but the home screen never shows it. The widget tile (kind 54) holds only an empty frame, so a pinned widget is invisible after the user is sent home. The home screen should show the stack's widgets in that tile, one at a time with the others a swipe away. Rebuilding the home rows with the same stack must not disturb widget views that are already shown.

Right now WidgetHostTileViewModel only keeps the frame, the store and the callback, and it never puts anything in the frame. I'll give it a bindStack method that takes the stack's ClassSourceRecords. On the first bind it creates a horizontal RecyclerView with a PagerSnapHelper, so it pages one widget at a time, and hangs a WidgetStackAdapter off it, built with this tile, store and callback. The list is added to the frame at match-parent width and wrap-content height. Using the adapter lets each widget live in a WidgetViewHolder, which already knows how to take over a widget view, so I don't need a hand-rolled pager. The adapter stays in a field, so later binds reuse it. If the list equals the adapter's current items, nothing happens. Otherwise I swap the items and call notifyDataSetChanged, so views that are already there are not torn down for no reason.

Other code has to change with it. HomeScreen adds a kind-54 row when the stack is not empty, and it reuses that row while the stack is the same. HomeActivity starts the widget host listening and rebuilds the rows on start, and stops listening on stop. WidgetViewHolder retries stealing a widget view once the old holder detaches. A test should pin a widget, open HomeActivity, and find that widget's view in the view tree with the right provider.